The local info tests cover picture details and wallpaper cropping, but nothing covers the album info screen or its editor. A user who opens a local album's info sees its title and can choose "edit info" to rename it. Today a regression in that path would go unnoticed: the info screen might fail to load the album, the edit action might not open the editor, or saving might not persist the new title. I want a test that builds a real album, opens its info, renames it through the editor, and confirms the new name is saved.

The existing tests start activities with Robolectric, wait on asynchronous loads with the await helper and the shows check, and move between screens by handing one activity's next started intent to the next build. Album info has no coverage at all, so I am adding one test in the same style. It needs a real album in the provider, and AlbumDBHelper.createNewAlbum seems the natural way to get one. I pass a TITLE and COVER_URI map plus a one-picture list built with ViewerPictures.uriOf for "beach". The return value looks like an id followed by a colon and more data, so I split on ":" and take the first part. I should confirm that format before relying on it.

ShowLocalAlbumInfo needs an intent with albumId, mimeType, sortCriteria, sortOrder and editable set to true. Without editable the edit menu item is probably hidden. I wait until the decor view shows "Zoo", because the album loads asynchronously and clicking edit_info too early could act on an empty screen. After the click, I build EditLocalAlbumInfo from the next started intent. That checks that the menu item really launches the editor with the right extras, not an intent I wrote by hand. In the editor I set title_edit to "Safari" and click the first child of the buttons group. I assume that child is the save or OK button and need to check the layout's order. Then I wait for the activity to finish.

The final assertion uses AlbumDBHelper.isAlbumTitleAlreadyExists with "Safari", so it checks the persisted state and not the UI. One gap remains: the assertion does not show that "Zoo" is gone, only that the new title exists. The test needs imports for AlbumDBHelper, ArrayList and HashMap. No production code changes.